Our Jce struct serializers call `JceOutputStream` through a single-letter method, `a`, so `writeTo` in classes like LivePkFamilyInfo is hard to read and review. Every struct should call the stream's descriptively named `write` method. The wire output must not change.

In LivePkFamilyInfo, `writeTo` always writes `pkFamilyId` at tag 0. It writes `invitorFamily` at tag 1 and `inviteeFamily` at tag 2 only when each is non-null. Every one of those calls goes through `jceOutputStream.a(...)`, and that name says nothing about what happens. The same pattern sits in many other structs: VIPReq, CreateRoomRsp, GetPublicGroupsReq, the various list responses, and the map in GetGlobalSettingOfGroupRsp. I'm renaming each call site to `write` with the same arguments and tags. That keeps the overload selection the same, including the explicit `(JceStruct)` and `(Map)` casts some classes use.

I'll leave the null guards alone. The comments rely on a null field being left out of the stream rather than written as empty. I still need to check that `JceOutputStream` exposes `write` overloads for primitives, structs, lists and maps, and that every caller project-wide moves over together. A round-trip test should pin byte-identical output: one case with both families set, one with either family null so its tag is absent, and a null-list case for a list response.